The callbacks a files list uses to talk to its host have names that no longer match what they do, and that keeps tripping up anyone who reads the list code. "pasteItems" shows the context toolbar, "setSelectable" toggles the folder actions, "setSwipeEnabled" toggles share, "isLoading" means pick mode, and the background task called "LoadFilesTask2" actually runs a query search. The code should read honestly: every callback and the task should be named for what it really does, and behaviour in the start and search screens should stay exactly the same.

Today the recycle fragment drives its host through the FilesView interface. Starting an action mode calls pasteItems, which both hosts use to show the context toolbar. Finishing it calls finishActionMode, which hides that toolbar. onSelectionCountChanged sets three menu groups. It hides setExtraMenuVisible (the rename item) when more than one entry is selected. setSelectable drives the folder actions and setSwipeEnabled drives share. In SearchActivity these forward to fragment methods named setFirstItemVisible, setEditItemsVisible and setFavoriteVisible, which flip fixed indices in the context menu. onFileClick acts only when isSelecting is true, and when isLoading is true it returns the file's URI and finishes. Both of those turn out to be mode checks: SearchActivity reads isLoading from the LFE_pickmode extra.

Nothing here is broken at runtime. The cost is reading it. Every name describes something other than what the code does. The selection-count comment even says "selectable with swipe off", which means nothing next to what actually shows on screen. setProgress also reports pull-to-refresh progress, and clearSelection hides the refresh button. startFileTask builds LoadFilesTask2 with a query, so the class name hides that it searches a folder tree.

I could leave the names alone and add comments. But the comments already drifted once, and the call sites would still read as paste and swipe logic. So I'm renaming straight through. FilesView gets setPullProgress, setRenameVisible, setFolderActionsVisible, setShareVisible, hideRefreshButton, showContextToolbar, hideContextToolbar, isNormalMode and isPickMode. The host and fragment methods they forward to follow the same names, and the task becomes SearchFilesTask. In this fragment, that means rewriting the comments in onSelectionCountChanged and onFileClick in the new vocabulary. Every branch stays as it is. With more than one entry selected, share visibility is still left untouched, as it is today. I'm not changing that in a rename.

The same rename has to go through StartActivity and SearchActivity, SearchFragment, FilesPagerFragment's forwarding methods, and the task class file. StartActivity's onFileReady, which really adds a favorite, becomes addFavorite together with its call in the options menu. The pick-mode comment there should mention isPickMode. SearchActivity's isNormalMode body still returns true unconditionally, and its comment still says "selecting". That needs a look, but it falls outside this file. Any other FilesView implementers or callers in the project need checking too, so that none still call the old names.

Tests should pin down that the behaviour is unchanged. A single directory selection shows rename and folder actions and hides share. A single file selection shows rename and share and hides folder actions. Two or more selections hide rename and folder actions. In pick mode a non-zip click sets RESULT_OK with the file URI and finishes. A zip click opens the extract dialog whatever the pick mode. Starting and clearing a selection shows and hides the context toolbar.